The map screen's favorite button reads a saved track through getters (getIsFavorite, getId, getName), while favorite points are read through plain fields. SavedTrack should be read the same way, with its id, name and favorite flag as fields. The button must still open the edit dialog for an existing favorite track.

In MainActionListener the favorite-button branch treats a track as absent unless track.getIsFavorite() is true. A remaining favorite track wins over a favorite point. It builds a LocationUiModel from track.getId() and track.getName() to show the edit dialog, and nothing is saved. The point branch already reads fav.id, fav.name, fav.lat and fav.lng as fields. SavedTrack is probably moving to the same field-style access as FavoritePoint, so these getter calls have to become track.isFavorite, track.id and track.name. Keeping getters on SavedTrack just for this caller would leave two access styles for closely related data classes. Any other Java callers of those getters still need a look.

Everything else stays as it is: the null check, treating a non-favorite track as absent, the track-before-point precedence, and the other LocationUiModel arguments, including 896 for tracks and 960 for points. A test should save a favorite track and press the button. It should then check that the dialog shows that track's id and name, that a non-favorite track falls through to the point or save path, and that nothing is saved when a favorite already exists.